The task-kill dialog code in WallpaperMainActivity has misleading local names. In showTaskKillDialog, the variable used for the ten-minute gate is named as if it held the last task-kill time, but it actually holds the "last last" value, and the comment right above it explains why that difference matters. The spinner view in the dialog code is also misspelled. Anyone reading the gate could easily misjudge which timestamp is compared. The names should say what they hold, and behaviour should stay exactly the same.

In showTaskKillDialog the gate reads AppPreferences.getInstance().getLastLastTaskkilledTime() into a local called lastTaskkilledTime. It then takes the absolute difference from System.currentTimeMillis() and proceeds only when that difference exceeds 600000L. The comment above this block says the gate deliberately uses the LastLast value, which onAnimationEnd fills with the LastTaskkilledTime it is about to replace. The local's name contradicts that comment. A reader could take it for the wrong preference and "fix" the getter. I want to rename the local to lastLastTaskkilledTime so the name, the getter and the comment all agree.

The dialog-building part has the same kind of problem. It looks up R.id.ViewSpiner into a local called spiner, then measures its parent and uses the spinner's measured size to place the rotation pivot. Later it clears and starts the animation on the same view. I'll rename the local to spinner at every use: the getParent call, both getMeasuredWidth and getMeasuredHeight, clearAnimation, and startAnimation. The resource id ViewSpiner is a different matter. Renaming it would mean changing layout files and anything else that refers to it, which is beyond a local cleanup, so I leave it alone.

Both renames are confined to method-local variables. No field, signature or preference key changes, so no callers outside these methods need updating. Elsewhere I'm doing the same kind of cleanup in parameter and local names, such as the setters in AppPreferences. Nothing new needs testing. What should stay pinned down is that the gate still reads the LastLast preference and still opens only above 600000 ms, and that the spinner still rotates around its measured center.